Every Butter Knife `@BindView` field in the ad view holders (starting with `SystemAdHolder`) and the news adapters' view holders has no view id. These holders can't bind their layout views. Each field needs to point at its matching view in the item layout so the ad and news rows inflate and render.

In `SystemAdHolder`, the fields `adTitle`, `adBody`, `adCallToAction`, `adIconView`, `coverImageView` and `adViewContainer` carry a bare `@BindView`. Butter Knife needs an id for each binding, so as written the holder probably won't compile, or at least won't resolve any views. The fix is to give each annotation the id of its view in the native ad layout: `R.id.native_ad_title`, `native_ad_body`, `native_ad_call_to_action`, `native_ad_icon`, `ad_image` and `ad_unit`. I'm keeping the annotation approach rather than switching to manual `findViewById` calls, because the binding setup in the constructor stays as it is.

The same omission exists in `FacebookAdHolder`, `TinTaiTroViewHolder` and the `EventNewsAdapter` and `RelativeNewsAdapter` holders, so I'm fixing them together and reusing the same ids wherever views are shared. I still need to check that each id exists in the layout each holder inflates, with a matching view type. A simple inflate-and-bind test per holder would confirm that no field stays null.